Image loading across the app goes through an older loader helper, `ImageLoader4`. It should move to the project's Glide-based utility so every screen uses one consistent loading path. The teacher info screen's cover image is one of these call sites.

On the teacher info screen, once detail data arrives, the background cover is loaded into shortMovieTeacherCoverImg through `ImageLoader4.loadImage(this, it.background, view)`. The same helper is called in dialogs, adapters, fragments and custom views. Some of those calls use other argument shapes: a placeholder resource, a pixel size, or a fragment passed as the first argument. The goal is to retire `ImageLoader4` in favour of `GlideUtils`, which probably exposes matching `loadImage` overloads.

I am swapping the import and the call name one-for-one and keeping the arguments the same. That way each call site keeps its behaviour and the change stays mechanical, with no need to rework signatures. I still need to check that `GlideUtils` has an overload for each shape used: (context, url, view), the placeholder variants in both argument orders, the size variant, and the fragment variant. I also need to check how it handles a null or empty URL, and a nullable view. Every remaining `ImageLoader4` reference has to be migrated before the old helper can go.

A test should confirm that the cover still loads from `background` when data arrives.